Request parameters carry the wrong session and timezone data. The session id is filled with the time source's time zone ID, so every device in the same zone reports the same "session". The timezone offset is filled with the current hour of day. The session id should identify the running process, and the offset should be the real distance from UTC in milliseconds, including daylight saving. Servers rely on both fields.

Right now `fillSession` puts `session.getTimeZoneId()` into `sessionId`, so the value is a zone string such as a region name and not a session identifier. `fillTimezone` puts `DateUtils.getCurrentHour()` into `timezoneOffset`, which is the hour of day and has nothing to do with the zone. Both look like the wrong accessor was picked. The process already has a per-process random UUID in `CoreLogConfig.SESSION_ID`. I'll use that so request params line up with the log session and I don't make a second id. For the offset I'll keep going through the time source instead of reading `TimeZone.getDefault()` directly. I'll take its zone id and resolve it with `TimeZone.getTimeZone(...)`, then call `getOffset(session.getCurrentTime())`. That returns milliseconds and counts DST at the moment of the request, which a raw offset would miss. The `DateUtils` import is then unused and can go.

The existing test asserts that the session id equals the default zone ID, so it has to change to expect `CoreLogConfig.SESSION_ID`. The test should also set a fixed non-whole-hour zone such as GMT+05:30 and assert an offset of (5·60+30)·60000. That half-hour case would catch any hour-based logic. The test must restore the default zone in teardown so other tests are not affected. I'm assuming the time source's zone id follows the default zone. That still needs checking.